The payments template screen can crash when the pay-in account spinner has an adapter but no account is selected yet, for example while accounts are still loading or the list is empty. Both reading the selected account id and reading the available-funds limit for the amount validator should cope with this state and fall back to their "nothing selected" defaults instead of failing.

Right now `getSelectedAccountId()` and `getLimit()` check only that `payinSpinner` has an `AccountsSpinnerAdapter`. Then they call `getItem(payinSpinner.getSelectedItemPosition())`. A spinner reports a negative position, the invalid-position value, when nothing is selected. That is probably the case when the adapter is empty or was just set. `getItem` with that index will fail or give back nothing, so dereferencing it through `getId()` or `getAvailableFunds()` crashes. `getLimit()` is called by the amount validator through LimitProvider, so this can happen on ordinary user input and not only during setup.

The smallest fix is to extend the existing guard in both methods so they also require a non-negative selected position. When there is none, they return the same defaults they use when no adapter is set: -1 for the id and `ZERO_AMOUNT` for the limit. I'm updating the javadoc to mention the new case. Callers already treat -1 as "no account", which I should still confirm. A test should cover an empty adapter with no selection and check that both methods return their defaults without throwing. It should also check that a valid selection still returns that account's id and funds.